The list search results adapter is hard to read and no longer lines up with the libraries it calls. The rounded-corner cover, the cross-fade, the placeholder tiles and the Algolia click event go through names with no clear meaning, such as b_2, b_2.b_3.ALL, e_2.a and b_2.t().g, or through calls the image loader may no longer offer, such as crossFade and loadResource. I want the adapter written against the real library APIs under their real names. The behaviour must stay the same: a cover with 4‑pixel rounded corners, a cross-fade, the same placeholders, and the same click analytics.

In onBindViewHolder, a non-empty cover_photo makes the cover visible and hides the no-cover container. It then builds a b_2(4, 0, b_2.b_3.ALL) transformation, loads the photo with that transformation, cross-fades, shows ic_placeholder_image as placeholder and error, and skips the memory cache. When a list has no cover, each preview slot gets either a cover image or the placeholder through loadResource, resized to 60dp square. On click, if lastAlgoliaQueryId is not empty, the adapter calls b_2.t().g with the index "prod_marketplace_productlist", the query id, an e_2.a wrapping "marketplace_productlist_" plus the item id, and the bound position as a one-element list. None of these names says what it does. On top of that, crossFade() and loadResource() are probably not on the request type this Glide setup produces, so the file is both unclear and likely out of step with the loader.

My plan is to map each call to what it actually is. The transformation becomes the wasabeef RoundedCornersTransformation with radius 4, margin 0 and CornerType.ALL. The fade becomes transition(DrawableTransitionOptions.withCrossFade()). The placeholder tiles use load with the drawable id. The analytics call becomes Insights.shared().clickedObjectIDsAfterSearch with EventObjects.IDs. I could switch to Glide's own RoundedCorners, which PublicProfileActivity now imports, but that class takes no margin or corner type. Staying with the wasabeef class keeps the arguments one-to-one and the output the same. Everything else stays as it is: the ImageLoader wrapper, the skipMemoryCache and override(60dp) calls, and the guard on the query id.

The same cleanup runs through the sibling code. ListsModuleAdapter gets the same transformation and transition changes, and there the radius argument becomes AppUtils.getCornerRadius() instead of getImageWidth(). UserProductListLinearAdapter gets readable Insights and request calls. PublicProfileActivity gets real Glide, util and okhttp imports. In this file I reference Insights by its fully qualified name, which still resolves. I'll still check any other call sites that use the old names.

Edge cases to keep: no event when lastAlgoliaQueryId is empty; the position sent is the one captured when the row was bound, not the current adapter position; and the object id prefix must stay exactly "marketplace_productlist_". A test should stub Insights and check that a click with a query id sends one clickedObjectIDsAfterSearch. That call should carry the index name, the query id, the prefixed id and the bound position, and a click without a query id should send nothing. An image-request check should confirm a rounded transformation with radius 4, margin 0 and all corners, plus the placeholder and error drawables.